The main-screen tests check some things that are not theirs to check and miss one they should. The tab test asserts which fragment appears first and waits for the account tab's user name, both of which belong to other tests. The welcome-dialog test checks an internal static flag instead of what the user sees. Nothing covers the Telegram button being pressed before the server has supplied a link, or when it has none. The suite should test visible behaviour, including that case, and not depend on load timing.

Today eachTabSwapsInItsFragmentAndColours first asserts that the fragment container holds a HomeFragment. It then walks the five tab labels, checking each tab's fragment class and status bar colour. At the end it waits for the AccountFragment's userNameText to read "tabs". That wait depends on a network reply and repeats what AccountFragmentTest already covers, and that test is being tightened to wait for exact values. The opening HomeFragment assertion is redundant, since the loop already reaches HomeFragment at the third tab. The test should be about tab switching and colours, so I'm dropping both checks instead of trying to make them more robust here.

In the welcome-dialog test, closing the dialog is already shown by welcome.isShowing() being false. The extra assertFalse on MainActivity.showWelcomeDialog pins an internal static, which can leak between tests and says nothing about what the user sees, so it goes. What is missing is the early case. The dialog can appear before the server's telegramRefLink arrives, or the server may send none. Pressing btnTelegram then should start no activity, rather than firing an ACTION_VIEW intent with an empty URI.

To cover that, I wait for the link as now and save it. I set AppConstants.telegramRefLink to the empty string, click the button and assert that nextStarted() is null. Then I put the link back and run the existing check that the intent is ACTION_VIEW with the server's page/telegram URL. Restoring the value matters because the later assertions rely on it. This needs assertNull imported. Whether MainActivity already guards against an empty link still needs a look, and the production code may have to change too.